The JPA entity GradeItemNotaFiscalPropria currently relies on default naming for its table and primary-key column. Those names don't match the existing database schema. It should map to the real table and id column so Hibernate can read and write these rows without naming errors.

Right now GradeItemNotaFiscalPropria is annotated only with @Entity, @Getter and @Setter. Its @Id field is the Java name identificador, with a sequence-generated value and no @Column. Unless the project has a global naming strategy, which I still need to check, Hibernate derives both the table name and the id column name from the class and field. Those derived names probably don't match the schema. The foreign keys such as ID_CENTRO_ESTOQUE already use explicit @JoinColumn names, which suggests the schema uses an ID_<TABLE> convention throughout. Following that, the table is GRADE_ITEM_NOTA_PROPRIA, which is shorter than the class name, and the key column is ID_GRADE_ITEM_NOTA_PROPRIA.

A global physical naming strategy could not produce the abbreviated table name, so I'm annotating per entity with @Table and @Column. That matches what I'm doing for GrupoAnaliseEstoqueGC, Especie, Cliente and the others in this package. The field name identificador stays the same, so HQL and callers are unaffected. The remaining plain fields still use default column names, and I should confirm they line up with the schema. A test should persist and reload an entity against the schema, or validate the mapping with hbm2ddl validate, so a wrong table or id name fails fast.